Passport code, such as the Gimap server-prefs login, gets its blocking "run and catch into a Result" helper from `com.yandex.alice.quark.impl.InitErrors$StartError`, a class in an unrelated Alice module. This couples Passport to a foreign package under a misleading name. The helper should come from Passport's own common coroutine utilities, and the login results and error propagation should stay exactly as they are now.

In `GimapServerPrefsModel`, the login builds `MailExternalAuthCredentials` from the track's IMAP and SMTP settings. SMTP `ssl` defaults to true when it is null. The code then calls `InitErrors$StartError.runBlockingCatchingFlat` with a `UtilKt$CollectEffects$1$1` block that wraps the `loginController` call. `ResultKt.throwOnFailure` rethrows a captured failure, so the `ModernAccount` cast only runs on success. Nothing here is wrong with the behaviour. The only problem is where the helper comes from: a Passport view model reaches into `com.yandex.alice.quark.impl`, and a class named after start errors has nothing to do with login.

I'll point the call at a holder in `com.yandex.passport.common.coroutine`, next to `CoroutineDispatchers` and `Results`, and keep the same `runBlockingCatchingFlat` signature. That way every call site only changes its import and qualifier. The same swap is needed in `GimapIdentifierViewModel`, `AuthorizeByMasterTokenUseCase`, `GetOtpByTrackUseCase` and several method performers. The Kotlin callers use `StartError.` with a trailing lambda, so the new holder has to work from both Java and Kotlin. It should also keep the flat semantics: a block that already returns a `Result` must not be nested. A test should check that a successful login returns the account and that a failure inside the block comes back as a failed `Result`, which is then rethrown here.